The skip-countdown overlay still draws its rounded app icon with the older rounded image view in com.vivo.ad.widget. Other ad views, such as the feed card, are switching their icons to the shared dialog2 round image view. This view should do the same, so icon rendering is consistent and the widget class can be retired.

SkipCountdownView builds a padded content layout and places a 46dp app icon in it. The icon is a RoundedImageView made with a 12dp corner radius from DensityUtils.dip2px. The feed card is moving its icon from AdIconView to com.vivo.ad.dialog2.RoundImageView, with a corner-radius constructor of the same shape. Keeping the widget RoundedImageView here would leave two rounded-icon implementations alive and block removing the old one. The simplest step is to swap the import and constructor and keep the same radius and layout params, rather than writing a local rounding drawable with RoundedDrawableFactory.

I still need to check how this view loads the icon bitmap, probably through ImageCache. RoundImageView may use a different setter, since the feed card's call changes from loadImage to setImageData. Any such call needs updating, or it won't compile. A quick visual check should confirm the icon still shows at 46dp with 12dp corners.